The set-MPIN dialog holds the two entered PINs in fields named mMPinVale and mMPinConfirmVale. "Vale" is a misspelling of "Value", so anyone reading or searching the dialog code trips over it. This is part of a wider cleanup of misspelled and unclear names across the app. Please rename these fields to spell "Value" correctly. The dialog must behave exactly as before: same comparison, same error animation, same call to set the PIN.

The dialog keeps two String fields, mMPinVale and mMPinConfirmVale. The button's click handler fills them from getOtpValue() on the two OtpEditText fields. If the first value is non-null and equals the confirmation, it calls RetailerDeviceMpin with it. Otherwise it runs triggerErrorAnimation on both fields. The two onComplete listeners also write to these fields, but only when getOtpValue() is non-null. The only problem is the misspelled names. I'm renaming them to mMPinValue and mMPinConfirmValue, which matches the other renames in this cleanup.

Every use is inside this dialog class: the declaration, the two assignments, the null-and-equals check and the RetailerDeviceMpin call in the click handler, and the assignment in each onComplete callback. All of them need the new name, or the class won't compile. The fields have default package access, so code elsewhere in the same package could in principle use them. I should search the project for the old names before finishing. I'm leaving the logic alone, including the null-then-equals ordering, so a null first entry still shows the error animation and doesn't call the server. No new unit test is needed. A quick manual check covers it: matching complete PINs trigger the server call, and incomplete or mismatched entries animate both fields.